Loading data files in the match library control has several problems. A file header that declares "XAxis mode: …" is ignored, so the default wavelength axis is always used. If reading a file fails partway, the panel still shows that file's name, remembers its path, passes the name on and refreshes the view, so a broken load looks like a good one. A dual-axis setting from an earlier file also carries over into the next one. When unpacking a library archive fails, the user is told nothing. Loads should be reported only when they succeed, and archive failures should be shown to the user.

In the first ASCII loader, each line is lowercased before any test. That is fine for the begin and end markers, which are compared in lower case. The header check, however, looks for `startsWith("XAxis mode")` on the already lowercased line. A lowercased string can never begin with an uppercase X, so the branch never fires, `axisContent` stays at "Wavelengths", and `XAxisUnit.fromString` always gets the default. I'll keep the untouched line in a local before lowercasing and run the header test and the split on it. The marker tests keep using the lowercased line. I'm deliberately not lowercasing the literal instead: the value after the colon is handed to `XAxisUnit.fromString`, and I don't know whether that method tolerates lowercase input, so the original text should reach it.

Both loaders do their bookkeeping in `finally`. That covers `DirectoryLists.getInstance().setAscii`, setting `fileNameLabel`, `listener.setFileName`, closing the reader and `loadViewData(false)`. The old comment says outright that this runs even for a partial or failed read. The result is that an `IOException`, or any runtime exception thrown while parsing, still records the path, relabels the panel and refreshes the view with half-populated data. I want the reader closed on every path but the side effects only after a full read.

A local `loaded` flag does this. It is set as the last statement of the try body: after `listener.setWaveAxis` in the first loader, and after the value-fixing block in the second. I considered moving the bookkeeping to the end of the try body. That would work, but `input.close()` would then run after `loadViewData(false)` instead of before it, and I'd have to restructure more. A guard in `finally` keeps the close exactly where it is and makes the intent clear next to the comment, which I'll update. `loadViewData(false)` gets the same guard. The exception still reaches the existing catch, which prints the stack trace, and a runtime exception still propagates as before. The difference is that the UI no longer claims the file was loaded.

`dualAxis` is a field, and nothing at the start of either loader clears it. A dual-axis file followed by a single-axis file therefore leaves it true. I'll reset it at the start of each load, next to where the second loader already resets `irradCalibration`, so each file starts from a clean state. Where `dualAxis` gets set to true inside the parsing, and how `loadViewData` reads it, still needs a look to confirm that false is the right neutral default.

In `fileButtonActionPerformed`, the `IOException` from `ZipUtility.unzip` is only logged at fine level, so the user sees nothing. I'll add a `JOptionPane.showMessageDialog` with the exception's localized message as an error, parented to the panel. The log call stays, and `JOptionPane` needs an import. For the title I'm using `getName()`. A plain `JPanel` may return null there unless a name is set elsewhere, so that's worth checking. A null title would probably just produce an empty title bar, not a failure.

Tests should cover several cases. A file whose header has "XAxis mode: " followed by a non-default unit should produce that unit in the `setWaveAxis` call. A file that fails partway should leave the label and the stored ASCII path unchanged and should not trigger a view refresh. Loading a dual-axis file and then an ordinary one should end with `dualAxis` false. The unzip dialog is easiest to check by hand with a corrupt archive.